In TextLayoutData, the font-table index lives in a field called chartType, and the text colour and shadow colour live in xFlags and yFlags. These names hide what the fields hold and invite misuse by anyone reading or writing the measurer and rendering code. Rename them to say what they mean, with no change in behaviour.

In TextMeasurer's setTextAndAlign, the format is picked from formatTable using text.chartType. An index larger than formatTable.size()-1 falls back to entry 0. The horizontal and vertical offsets come from BitFlags applied to text.xFlags and text.yFlags. The class comment on TextLayoutData already says chartType is a font index and the two flag ints are colours, so the names mislead. Callers confuse it further by filling chartType from DataPoint.getChartType. I rename the fields to fontIndex, color and shadowColor. A wrapper type or a conversion step would give the same clarity at more cost.

The rename has to reach every use: ChartPaint, ChartTextMeasurer, CellPainter, TextController, TrendlineLabelController, TrendlineLabelRenderer and ChartRootController, plus the comments that name the old fields. I keep the 0xFF000000 default on color and the fallback-to-0 bound unchanged. DataPoint.getChartType keeps its name here, which is probably worth a later look. A test should check that an out-of-range fontIndex still selects format 0 and that the offsets match the previous values.